On the entry-complete screen, tapping the check area of a kept or recommended job in the footer list does nothing. No selection is toggled for the bulk entry, and no tap analytics are sent. The footer list should be a real recommend-list adapter whose rows report their selection to the screen, so users can pick jobs to apply to together.

Today BelnoNorScreen types footerView as app.jobdetail7.JobListAdapter. The activity only aliases that type as EntryRecommendAdapter, and the line that would wire the adapter's listener to the screen is commented out. The row view holder reaches its selection handler through a ConditionsBinder and CompanyDetailItemSource cast chain, and it reads viewModel.model. None of that matches this screen. So a row tap never reaches a JobSelectionHandler tied to BelnoNorScreen.

I'll retype footerView to the new app.entry.list.EntryRecommendAdapter, which exposes a JobSelectionCallback listener. I'll also give the screen a final adapterListener, built as new JobSelectionHandler(this). Making it a field rather than creating a handler at bind time means every row shares one handler that keeps the selection state. The activity then assigns footerView.listener in place of the commented-out line. The footer-list code in ViewEventHandler and BelnoNorViewModel only needs the type updated, since setItems and notifyDataSetChanged keep their meaning. The view holder casts listener to JobSelectionHandler and reads viewModel.viewModel.listState. A test should check that a recommend tap flips the selection and reports the keep-offset position.